The registration screen's agreement label has no test showing that tapping it opens the user agreement. If that link breaks, users could register without being able to read the terms, and nobody would notice. I want the account flow tests to check that tapping the label opens the agreement page and loads the agreement document.

The account flow tests already cover register, logout and login through helpers like openRegister and login. None of them touches the agreement label on the registration form. That label is wired to UserRegAgreementListener, which probably starts AgreementActivity. The activity then loads the agreement URL into a web view wrapped in a PullToRefreshWebView. I want a test that goes through that whole path, not one that only checks a listener was attached.

The plan is to open the register fragment and call onClick on UserRegAgreementListener directly, passing null because the view is probably unused. That is simpler than finding and clicking the label view. Next I take the next started activity from the fragment's activity shadow and build AgreementActivity from that exact intent, so any extras the listener sets get used. Then I find R.id.refresh_webview, unwrap the inner WebView with getRefreshableView, and assert the shadow's last loaded URL is exactly the agreement page on the test shop host. I need imports for WebView and PullToRefreshWebView. I should also check whether the listener needs a real view after all.